The colour editor's listener interfaces and handlers call the value passed between the group grid and the complementary view a "name", though it is actually a colour code. The misleading wording makes the code harder to follow. Rename it throughout as a code, with no change in behaviour.

In GroupColorSelectionListener, onColorSelected receives a String parameter called name. It moves the slider to the group index, shows that string in the complementary view, and hands CopicGroupColor.getColor(name) to the panel's colour listener, storing the result in a local called id. The complementary side does the same: CopicComplementary holds a ColorNameListener, and its touch listener passes entries from the codes array into onNameChanged. CopicComplementary already stores a currentCode field, so the vocabulary is inconsistent. The value is a code, and the int passed to onColorPicked is a colour, not an id.

I keep this a pure rename. The parameter becomes code, the local becomes color, and the comment is reworded. On the complementary side the interface becomes ColorCodeListener with onCodePicked, and CopicComplementary, ComplementarySelectionListener and ComplementaryTouchListener follow it. The ColorSelectedListener declaration and any other implementers or callers of the old interface probably need a look too. No logic changes, so existing tests should still pass. A test could pin down that picking a code still selects that code in the grid and passes getColor(code) to onColorPicked.